A test in the OSGi runner can ask for a framework restart. It does so by updating the system bundle. When it does, the run does not carry on from where it was. After the restart, tests that already ran would run a second time, or results from before the restart would go missing. I want the run to resume after the restart. Only the suites and tests still pending should run. The test that asked for the restart should see that it is resuming. The final summary should count everything exactly once.

Today OsgiRunner.execute walks every suite and every test in order. It keeps no record of progress. A test that updates bundle 0 restarts the framework mid-run, so the runner starts over from the first suite. RestartUtil already lives in the execution package, and I plan to use it as the store that outlives the restart. Before each suite, I record the names of that suite and all later ones in pendingTestSuiteItems. Before each test, I do the same for the test methods in pendingTestMethods. On a resuming run, anything not in those lists is skipped. The first test that does run is the one that asked for the restart. Once it has run, I clear the resuming flag and call resetRestarting, so that isRestarting tells only that test.

Per-suite results need care. The tests before the restart are skipped on the second pass, so their worst level would be lost. I keep the worst level so far in testClassResult, as an ordinal. To get it, runTest must now return the level of its log. On resume, if testClassResult is non-zero, I log that level on the suite. Otherwise I reset it to zero at the start of each suite.

The integration test should pin down several things. The "passing" case runs exactly once. The restarting test logs its start twice but passes once. testBPasses also passes once, and testCFails fails. The summary counts 2 cases and the final result is FAILED. No "restart" directory is left behind. A second run of the same project should also work.